Refunding a stored-value card is broken. A refund sets the card's principal and gift balance to zero, whatever amounts were requested. So a partial refund wipes out the rest of the balance. Card balance operations can also run at the same time on the same card and act on stale balances. A refund should subtract only the requested amounts, and concurrent operations should each see the up-to-date balance.

Right now the refund handler reads `amount` and `give_amount` from `recharge_card` for `petCard`. It rejects the refund when the balance is smaller than the refund, which is the "储值卡原金额小于退款金额" message. Otherwise it runs an update that sets both columns to '0' and `card_status` to '1'. Refunding 4 from a card holding 10 therefore leaves 0 instead of 6. I'll change the update to `amount = amount - ?` and `give_amount = give_amount - ?`, binding `amount`, `giveAmount` and `petCard`. I'm keeping the `card_status = '1'` assignment as it is.

The read-then-write also races with consume, give and update-consume on the same card. I'll add `for update` to the balance select, both here and in the other card handlers. That only works if each `handle` call runs inside one transaction. The new interceptor around `BaseInterface.handle` handles that: it commits when the returned code is "0" and rolls back otherwise. That rollback should also undo the refund record inserted before a rejection.

Tests should check three things. A too-large refund on RC002 returns -1 and writes no refund row. A refund of 4 leaves 6.00/0.00. Concurrent consumes end with a consistent total.